On the imperial height page, the feet and inch wheels open showing 2 ft and 5 in. The fragment, however, still holds 5 ft 6 in. A user who accepts what the wheels show gets a different height saved than the one on screen. The wheels should open on the height that will actually be used.

The fragment keeps ft = 5 and in = 6 as its starting values. The wheels are set up with hard-coded positions instead: wv2.setInitPosition(2) and wv3.setInitPosition(5). Only the cm wheel agrees with its default, because index 80 maps to 90 + 80 = 170. The old comments admit the mismatch for the imperial wheels. The wheel listeners only update ft and in when the user makes a selection. So a user who leaves a wheel alone, or turns only one of them, keeps the hidden 5 or 6 while the screen shows 2 or 5. The fix is to start each wheel from the field itself, with setInitPosition(ft) and setInitPosition(in). That way the two cannot drift apart again, which I prefer to patching in different constants. It probably relies on list2 and list3 starting at 0, so that the index equals the value; I should confirm that when I check how the lists are filled. I'll also update the comment on the defaults.

For a test, I can turn only the inch wheel on the imperial page and check the saved height. Two rows from 6 in should give 5 ft 8 in, about 172.7 cm. That pins down both the feet default and the inch default.